The user settings view model no longer builds against the shared modules it depends on. The message fallback helper has moved to a new package. `UserHelper` now exposes login state and token through calls rather than properties. `GlideCacheUtil.formatSize` wants a floating-point size. The result observer's `onNext` is declared with a non-null result. The settings screen should build and behave exactly as before. Its login state should also be refreshable by callers outside the view model, not only through `refresh()`.

Today `UserSettingViewModel` reads `UserHelper.instance.isLoggedIn` and `UserHelper.instance.token` as properties. It imports `messageOrDefault` from `com.app.ext.core.text`. It passes the raw cache size straight to `GlideCacheUtil.formatSize`, and overrides `onNext` with a nullable `Result<*>?`. None of these fit the current APIs. The fix is to call `isLoggedIn()` and `getToken()`. I convert the size with `toDouble()` only at the formatting call, so `cacheSize` still holds the raw value and the formatted text describes the same number. I import `app.ui.util.orElse` under the alias `messageOrDefault`, which leaves every call site unchanged. The alias is a deliberate choice: renaming each call site would widen the change for no behaviour gain.

The private `updateLoginState` becomes a public `refreshLoginState`. That lets the activity, or whatever returns from the login flow, probably re-read the login state without also recomputing the cache size through `refresh()`. The early return in `logout()` when no user is logged in must stay ahead of any `LOADING` emission.

With `onNext` taking a non-null result, the existing comment that talks about a null result becoming FAIL no longer matches the parameter type. I still need to check `DefaultResourceObserver`'s own signature so that `super.onNext(t)` compiles. The activity, `UserInfoViewModel` and `MeFragment` move to the same updated APIs alongside this. A test should confirm three things: `logout()` does nothing when logged out, the cache text matches the raw size, and `refreshLoginState` updates `loggedIn`.